FrameItemBinding2's bind looks up its four child views by raw integer literals, each written twice: once into id and once into the lookup. Nothing ties a literal to the view it means. If the two copies drift apart, the missing-view error names the wrong view. The lookups should use the named R.id resources.

Right now bind runs four lookups inside the missingId block: an ImageView icon and three TextViews, text1, text2 and text3. Before each lookup it assigns id a literal from 2131364476 to 2131364479, then passes the same literal to ViewBindings.findChildViewById. When a lookup returns null, the code breaks out and reports id. Reporting the right view therefore depends on two hand-typed copies staying equal, and a reader can't tell which layout view a literal means. The comment in the block says this itself. The fix is to replace both copies with the matching constants: topic_header_item_img_pic, topic_header_item_tv_content, topic_header_item_tv_label and topic_header_item_tv_read_number. That makes the pairing visible and lets the compiler catch a stale name.

I'll leave the labeled-break structure and the lookup order alone. Only the id sources change, so the first missing view is still the one reported. The file needs R in scope. Three of the sibling bindings add an import of com.quanoto.news.R, and I should check whether this one already has it. Any inflate call here may also use a literal layout id and should get the same fix. A test should inflate the layout, check that all four fields bind, and check that removing one view produces an error naming that exact id.